Image loading calls across the app go through a builder whose methods have cryptic single-letter names (n, e0, U, N, R, T, d0). Readers cannot tell what each step does. Loading calls should read plainly: start, source, placeholder, error image, size, transform, target view.

In this activity the cover image for imageView11 is loaded with ImageLoader.n(this).e0(liveModel!!.cover).U(...).R(...). From the other call sites I can work out what each name does. n takes the context. e0 takes the source. U takes the placeholder drawable and N takes the error drawable, and call sites do not always pass them in the same order. T takes a width and height, d0 takes a CircleCrop transformation, and R takes the target view. The names carry no meaning, so anyone maintaining these calls has to work this out again every time.

I'm giving the builder descriptive names: with, load, placeholder, error, size, transform and into. Every call site has to be updated at once: adapters, the head view, the pager adapter, and probably more files. Here only the names change, so the call behaves as before, including the !! that throws when the "liveModel" extra is missing. A build that compiles every module is the real check that no old name is still in use anywhere.